Call events are posted through several different dispatcher singletons. Each has its own accessor (getInstance versus getDefault), and some live in unrelated packages. Subscribers on one bus can therefore miss events posted on another. All call, phone-state and block-list events should go through one shared event bus so every listener sees them.

In CallHandler, the processed CallInfo is posted through CallEventDispatcher.getInstance().dispatch, both inside the block-handling path and on the UI thread in the else branch. Elsewhere, PhoneListenerService posts phone state through a CallEventDispatcher from a library package via getDefault(), and BlockManagerActivity uses an EventDispatcher from yet another package. These are probably distinct singletons, so a subscriber registered on one never receives what the others post. I am routing everything through app.event.EventBus.getDefault() instead of keeping one of the existing dispatchers. Those are scattered across packages with inconsistent accessors, and picking one would still leave mismatched imports.

In this file I only swap the import and the two dispatch calls. Threading stays as it is: the else branch still posts via ThreadUtils.runOnUiThread. I still need to check that subscribers are registered on EventBus and that the old dispatcher classes have no remaining users. A test should confirm that a subscriber on EventBus receives the CallInfo from both branches.